The race screen's drawing code uses bare numbers for image anchors and for the mirror flag on the turn arrow: 16 | 1, 32 | 8, 20, 8192 and so on. A reader has to decode these by hand to learn where the HUD panels, fuel icon, distance grid, countdown images, turn arrows and position counter sit on screen, and it is easy to get one wrong when editing. I want these calls to say what they mean, and the position text to be easier to read. Nothing should look different on screen: same placement, same mirroring, same text.

Right now the HUD and overlay drawing in RaceCanvas passes raw integers as anchors. 32 | 8 anchors hud2 at its bottom-right corner against screenWidth - 5 and screenHeight. 32 | 4 anchors hud1 at its bottom-left. 16 | 4 places imgFuel and distanceGrid by their top-left corner. 16 | 1 centres the countdown images (goImage, imgIntro1–3) and the turn arrows horizontally under a top edge. The one DirectGraphics call also passes 8192 as its manipulation argument. That mirrors arrowTurn for one turn direction, case 1 of sceneTypes[bestTick + 1], while case 2 draws it unmirrored through plain Graphics. The position counter passes 20 as its anchor to FontRenderer.drawText, which is just 16 | 4 written as one number.

Nothing is broken here. The problem is that the code does not say what it means. The MIDP bit values are TOP = 16, BOTTOM = 32, LEFT = 4, RIGHT = 8 and HCENTER = 1, and the Nokia FLIP_HORIZONTAL is 0x2000, which is 8192. So every literal maps exactly onto a named constant, and swapping them in cannot move a pixel. I'll write Graphics.BOTTOM | Graphics.RIGHT and the like, and DirectGraphics.FLIP_HORIZONTAL for the mirror. I'll keep the vertical-then-horizontal order the literals already use, so the two can be checked side by side. For the drawText call I'll spell out Graphics.TOP | Graphics.LEFT rather than leave 20. Whether FontRenderer reads that argument with Graphics semantics is worth a quick look, but the value it gets is the same either way.

The position string is built through a chained StringBuffer with an empty leading append. I'll write it as plain concatenation: "" + racePosition + "/" + (4 - lapCount). The parentheses around 4 - lapCount matter. Without them the expression would be string plus int minus int, which does not compile. The compiler turns concatenation into the same StringBuffer appends, so the per-frame allocation stays as it is. I'm not going to hoist or cache the string, since that would be a behaviour change and not a readability one.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. CarSprite draws its car image with 16 | 1, which becomes Graphics.TOP | Graphics.HCENTER. HighScoreForm builds commands with types 3 and 2, which are Command.CANCEL and Command.BACK. It also has a redundant (String[][]) cast on a null assignment that can simply go. None of these change behaviour either.

The main risks are imports and name clashes. RaceCanvas already uses DirectGraphics and Graphics objects, so both types are almost certainly imported, but I'll confirm that. CarSprite also needs Graphics imported before the constant reference will compile. I'll also check that RaceCanvas's FullCanvas parent does not define fields named TOP or LEFT that could confuse a reader. Qualifying them as Graphics.* avoids any ambiguity in practice.

For verification, the whole change has to be visually identical. The useful check is to capture the race screen before and after at the same moments: the countdown sequence through flag 3 to 0, a frame with the fuel icon blinking under boost, both turn-arrow directions, and the position counter with different lap counts. Then compare them pixel for pixel. The mirrored arrow is the case I most want to confirm, because a wrong manipulation constant there would be the one mistake that shows up on screen. The counter text should also be checked to read exactly like "2/3" as before.